The API callback classes use a one-letter parameter, `r`, for the raw response body in their success and error handlers. That makes the body hard to tell apart from the other arguments when reading or logging. The callbacks should use descriptive parameter names that are consistent across classes, with behaviour unchanged.

In EnableCallback, `onSuccess` takes the response body as `r`. It logs the body through `Logger2.logDebug` and hands it to `gson.fromJson` for parsing into a `Result<String>`. StateCallback has the same shape and parses into `Result<Integer>`. I am renaming the parameter to `responseString` in both and updating its two uses in each. Nothing else moves: the parse, the "000000" check, the swallowed parse failure and the flip-then-redraw order all stay as they are. That order matters, and I want its comment kept with it.

ResetNameCallback gets the same `onSuccess` rename. It also builds a `message` string from the body that is never used, so I drop it. Its `onError` parameters get clearer names too, `url`, `errorCode` and `message`, and they are passed straight through to `super.onError`. I should probably confirm that this order matches the base class's own parameters. No behaviour changes, so the existing tests should pass untouched.